In the project building list, a row with no construction unit shows "无," with a stray trailing comma. The other empty fields show plain "无". The construction-unit placeholder should read "无" like the rest, so the rows look consistent.

In getView of ProBuildingAdapter, each recycled row has tvUnit, tvDate and tvSuperUnit set from the ProBuildingProtocol at that position. When a field is null it falls back to a placeholder. For startsTime and supervisionUnit that placeholder is "无". For constructionUnit it is "无,", which is clearly a typo: a comma slipped inside the string literal. The fix is to make that literal "无" so it matches its neighbours.

I could pull the placeholder into a shared constant or a string resource, and that would stop this kind of drift. But nothing else here suggests it, so I'll keep to the one-character fix and leave the ternaries as they are. Non-null values, including empty strings, still pass through unchanged. A test should bind a ProBuildingProtocol whose constructionUnit is null and check that tvUnit shows exactly "无". It should also check that a non-null unit is shown verbatim.